Several names in the lyrics and player code say something other than what the code does. LyricsLoader's "nextLine" returns an index, not a line. "startTimeOr" returns the start time of the following line. A boolean called "playing" means the opposite. Rename these so readers and tests stop misreading them. Behaviour must not change.

In LyricsLoader, nextLine(cursor, def) returns the index of the line after the one under the cursor. It returns 0 before the first line and def on the last line or when there are no lines. startTimeOr returns the time of that next line, or def. Neither name says this. I'll rename them to nextIndex and nextStartTime, along with the local variable inside. The callers need the same update: fastForward in AartiPlayerActivity and its doc comment, and the LyricsLoaderTest assertions. The project probably has no other callers, but I'll search to be sure. A thin deprecated alias would leave the misleading names in place, and these are internal, so a straight rename is cleaner.

I'm fixing a few more names in passing. In AartiPlayerActivity, setPlayIcon's parameter "playing" becomes showPlay, since true means show the play icon and not keep the screen on. In PlayerHandler, pendingProgress becomes shownWhileAnimating. In AartiUtils, buffer1 becomes buffer. The existing tests should pass unchanged apart from the renamed calls. They already cover the edge cases: 0 before the first line, def past the end, and def for an empty loader.